The counter record classes, the compound record and the cursor contract each use their own names for the same operations: reading one raw field, listing the supported fields, visiting a set of fields, visiting fields by direction, loading, writing and reporting the class id. The contracts are moving to one shared vocabulary, and the counter records need to follow it so they keep overriding the right methods and can be used interchangeably with other rows. Stored data and query results must stay exactly as they are. Only the method names should change, not the behaviour.

The record class nested in AbstractCounters implements the counter row contract with its own names. getCounterValue ignores the source and returns the stored value. getCounterSet hands back the shared counterSet. collectCounters copies counterSet into an EnumSet, keeps only the requested fields, visits each one, and then strips the handled fields from the caller's set. collectDirectionalCounters does the same work split by direction. decode and encode cover persistence, with the class id written first. getClassId returns classId, accept registers the record with the loader, and equals compares the class id and the value arrays.

The cursor interface and the compound record now use the shared names: getRawField, getCounterFields, readFields, readDirectedFields, read, write, size and validate. Once those contracts change, the @Override methods in this class stop matching anything, so the class has to take the same names. I am not adding forwarding methods under the old names. Two names for every operation is exactly the confusion I am removing, and no behaviour changes here anyway. Some of the new names are odd. The class id accessor becomes size() and the no-value accessor becomes getSource(). I keep them because the contract uses them, not because they describe what the methods do.

The method bodies stay as they are. readFields still works on a copy so the shared counterSet is never touched. It still removes the fields it handled from interestedIn, and the compound record depends on that: it stops walking its members once the set is empty. getCounterFields still returns the shared set, so callers must not modify it. The record's own calls have to be renamed as well: readFields calls getRawField, and equals reads the other record's class id through size(). The boolean in readDirectedFields keeps the meaning the cursor documentation now states: the fields of the other direction read as zero. The compound record names that parameter reset, but it passes the flag straight through, so the meaning is the same.

Anything else that calls the old names will break. That probably includes PersistentLoader's use of accept, decode, encode and getClassId, other record and key implementations, and the query code that walks rows. I need to look for those callers across the project instead of assuming the interface changes found them all. The assertion comment in read and the encoding order should stay the same, so data already on disk is still read correctly.

Tests should check that a record written with write and loaded back with read is equal to the original. They should check that equals still depends only on the class id and the values. They should check that readFields visits exactly the intersection of the two sets and removes those fields from the caller's set, while the set returned by getCounterFields stays unchanged. Finally, a compound record built from several counter records should give each field once, and readDirectedFields should read the other direction as zero.